The reward video adapter can report the reward to the app more than once for a single ad view, for example when video completion fires more than once or another path also grants the reward. Each ad view should grant exactly one reward so users are not credited twice.

Right now `onVideoComplete` calls `onAdRewarded()` on the complete callback whenever `getCallbackForCompleteCheck` returns non-null. Nothing records that a reward has already been delivered. If the SDK fires completion twice, or another callback in the adapter also rewards, the app is credited again. I'm adding an atomic `rewardGranted` flag on the adapter. The reward only fires when `compareAndSet(false, true)` succeeds. I prefer a CAS over a plain boolean check because SDK callbacks may arrive on different threads, and a check-then-set could still let two through.

The flag belongs on the adapter instance. It still needs resetting when a new ad is loaded or shown, so I need to find where loading starts and set it back to false. Any other place that calls `onAdRewarded` should use the same guard. The null check runs first, so a missing callback leaves the flag false and a later completion can still reward. The `LegacyTracker` flush stays unconditional. Tests should check that two completions produce one reward and that a fresh load allows another.